When the producer thread is interrupted while offering its SurfaceTexture to the queue, it never finishes: it keeps retrying and spins, unable to exit or shut down cleanly. An interrupt should end the hand-off, let the texture be cleaned up and let run() return, keeping the thread's interrupt status.

Right now run() wraps the timed queue.offer in a do/while(true) loop. On InterruptedException it re-sets the interrupt flag and loops back. A blocking offer like this probably checks the interrupt status on entry, so the retry most likely throws again at once. That makes a tight spin that never leaves the loop, and the code after it, which releases the texture when nobody took it, is never reached. Just not re-setting the flag would stop the spin, but it would swallow the interrupt. Callers shutting the thread down rely on that flag, so it has to stay set.

I'll keep Thread.currentThread().interrupt() in the catch. There I'll set accepted to false and break. The interrupted case then takes the same path as a timeout: nobody took the texture, so the code after the loop releases it. The loop now runs once at most, but I'll leave its shape alone and just fix the comments that still promise a retry. A test should interrupt the producer before or during the offer. It should check that run() returns quickly, that the texture is released rather than handed over, and that the interrupt flag is still set afterwards.